The family-member-list binding class still implements its binding interface and looks up its child views through helpers in the project-local `b2` package. Sibling binding classes are being moved onto the standard AndroidX view binding library. This one should follow, so that all bindings share one interface and one lookup helper. Code that expects an AndroidX `ViewBinding` should accept it. The local helpers should no longer be needed here. Behaviour must not change: the same views are bound by the same ids, and a missing required view still fails the same way.

Today the class imports `ViewBinding` and `ViewFinder` from `b2`. `bind` walks a `missingId` labelled block and calls `ViewFinder.findChildViewById(rootView, id)` for each of eight ids, from `R.id.gm` through `R.id.b0k`. On the first null it breaks out to the missing-view path. The results are assigned straight to typed locals with no casts, so the `b2` lookup is probably generic in its return type. Since the interface keeps the simple name `ViewBinding`, the class declaration itself can stay as it is.

I am switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and routing every lookup through `ViewBindings.findChildViewById`. Its AndroidX form is generic too, so the typed assignments keep compiling without the explicit casts the sibling classes use. I am not adding casts, because they would be noise here. I am also not keeping a thin `b2` wrapper that delegates to AndroidX. That would leave two names for one thing, which is exactly the split this work is removing. Neither the label-and-break structure nor the order of the ids changes, so the id reported for a missing view stays the same.

One thing still needs a look: whether the old `ViewFinder` searched only descendants of the root, as the AndroidX helper does, or also matched the root itself. If it matched the root, a layout whose root carries one of these ids would now behave differently. I also need to check that the viewbinding artifact is on this module's dependencies, and whether any other code still imports the `b2` types. A test should inflate the layout, bind it, and check that each field is non-null and that `getRoot` returns the root. It should also check that the instance is assignable to the AndroidX `ViewBinding`. Binding a root that lacks one of the ids should still take the missing-view path.